Receiver null checks in the Compose content lambdas, such as the Button and lazy item scopes, go through an unclear helper called `nu4.t`. Readers cannot tell at a glance that it is Kotlin's standard parameter null check. The call should use the recognizable Kotlin runtime check, consistently with every other place in the codebase that does the same check.

Today `ScopedContentLambda` casts its first argument to `RowScope` in the Button branch and to `LazyItemScope` in the item branch. It then calls `nu4.t` with the scope and a name string, either "$this$Button" or "$this$item", before running the skip logic that tests `(intValue & 81) != 16` and `composer.getSkipping()`. The helper's name hides what it does. I am replacing it with `Intrinsics.checkNotNullParameter`, with the same arguments and the same position, and adding the `kotlin.jvm.internal.Intrinsics` import. That is the recognized Kotlin runtime check, and `Intrinsics` sits in the same package as the `Lambda` class this file already imports. The skip condition and content invocation stay untouched.

This is not local to one file. The same `nu4.t` pattern appears in other lambdas, constructors, `writeToParcel` implementations and caches, so I am changing them all together for consistency. After that I need to look at whether `nu4.t` still has other callers. A test should pin down that a null scope still throws, with the parameter name in the message, and that non-null scopes behave exactly as before.